The "change" button in the home attention recommendation adapter calls requestTopicDetail on the home manager. It should fetch a new batch of recommended rooms. Right now tapping it probably refreshes nothing useful, so users can't swap the recommendations they see.

Two places in HomeAttentionRecommendAdapter set an OnClickListener on changeView. Both call getHomeMgr().requestTopicDetail(). That name doesn't match what the control is for, which is refreshing the recommended-room list. The presenter's requestRecommendRoom does the same wrong thing. Across the home code, many calls into the home manager look paired with methods whose names don't fit the caller. Examples are requestFresh for attention, stopReceive for the banner, and joinRoom where a room is being opened. The fix is to point each caller at the method that matches its intent. Here that method is requestRecommendRooms.

I keep both listeners. One probably covers the empty state and the other the populated list, and each only gets its call target changed. I don't reroute the adapter through the presenter, because the other adapter code calls the manager directly and I'm matching that. I still need to check that requestRecommendRooms posts the event the presenter subscribes to, so the list actually refreshes. A test should tap changeView in each state and assert that a recommend-rooms request goes out.